The gesture and editor listeners null-check their parameters through a separate `checks.Checks` helper rather than the standard Kotlin runtime intrinsics used elsewhere. They should use the standard null checks, with the same parameter names in the messages, so that one consistent mechanism covers these classes.

In ScaleListener, onScale guards `detector`, and later the layer id it is about to hand to the view model, with `Checks.checkParam`. The sibling listeners in the editor package use the same helper: FitLayerRunnable, LayerTouchListener, ApplyWallpaperClickListener, the blur slider listeners and AddTextClickListener. I want all of them on `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from kotlin.jvm.internal. That way there is one null-check path, and exceptions name the parameter the way Kotlin callers expect. I am keeping the string arguments exactly as they are ("detector", "layerId", "this$0", "$bitmap"), because tests or logs may match on them.

The swap is mechanical and does not change control flow. A null still throws before any state update. Any other users of `Checks` still need a look before the helper can go. A test should call onScale with a null detector and assert that the exception message names "detector".